The beneficiary information screen talks to its view model, its form rows, the alert banners and the shared scaffold, top bar and button through a mix of names that don't match each other. For example, state versus event, loadOptions versus onTextChanged, and label/text versus ctaTitle/ctaUrl. This makes the screen hard to read and easy to wire up wrongly. I want the screen to use one consistent, screen-oriented vocabulary for its state, navigation events, user actions, row fields and banner texts. Nothing the user sees or does should change, and other screens that use the shared components must keep working.

Today the screen reads `viewModel.state` and observes `viewModel.event`. Its callbacks are named after what the view model does internally: `onItemSelected` for a search pick, `onNewExchangeAdded` for a typed exchange name, `onDateOfBirthSelected` from the date picker, `loadOptions(type)` when a picker row is tapped, and `onPreviewClicked` on the action button. The rows are drawn with `BeneficiaryDobInput`, `BeneficiaryDropdown` and `BeneficiaryTextInput`, which take `label`/`text`, and the dropdown takes them in the reverse order. The banners read `message`, `ctaTitle` and `ctaUrl`, and the shared components take `windowInsets`, `titleText`, `type` and `isEnabled`. None of this is broken, but the reader has to translate at every call site.

I want the screen to speak in terms of what happened on screen. It should use `uiState` and `navigationEvent`, and name actions `onSearchResult`, `onTextResult`, `onDateSet`, `onSelectorClick` and `onContinueClick`. Rows use `title`/`value`, banners use `description`, `buttonText` and `link`, and the shared pieces take `contentWindowInsets`, `screenTitle`, `style` and `enabled`. The existing comment about picker routing changes with it: selectors are routed by `key`, while text edits still go by `id`.

I won't rename the underlying APIs outright. The shared `BaseScaffoldLayout`, `AppBar`, `BannerMedium` and `AppButton` are used elsewhere, and the add-exchange screen uses them with its own argument names. Renaming them in the common UI module would ripple through every screen. Instead I'll add thin forwarding layers. The view model gets the new names as one-line delegates next to the old functions, and `uiState`/`navigationEvent` are getters over the existing `state`/`event`. The row composables get wrappers in the components package that map `title`/`value` back onto `label`/`text`. Module-internal extensions and wrapper composables in the beneficiary package handle the alerts, `BeneficiaryTypedItem.key` and the shared widgets. The form item models themselves probably need `title`/`value`, since the view model now builds `BeneficiaryTextField(item.id, item.title, text)`. That still needs a check across `BeneficiaryInfoItem` and `BeneficiaryTypedItem`. The view model's option builders and preview payload field are being renamed alongside, so those call sites have to compile too.

One thing I need to look at is name resolution. The screen still explicitly imports `net.solrarel.common.ui.components.topbar.AppBar`, and probably the other shared composables too. Explicit imports take priority over same-package declarations. The call with `screenTitle` should only match the local wrapper, but I'd rather drop or adjust those imports than rely on the lookup falling through.

Behaviour has to stay identical. The search listener is still bound once inside `LaunchedEffect(Unit)` and still passes an empty close callback. The date picker still overwrites only year, month and day before handing the calendar on. The keyboard is still hidden before continuing and before opening search. The button's enabled and loading flags still come from `state.isButtonEnabled` and `state.isLoading`. The dropdown wrapper's argument order (value first, then title) matches the old call, so the text and label must not get swapped.

Tests should pin down the forwarding. `onSelectorClick(key)` should produce the same options as `loadOptions(type)` for country, state and exchange, with the add-exchange entry still first. `onDateSet` should store the same display string as `onDateOfBirthSelected`. `onContinueClick` should emit the same `ShowPreviewWithdrawal`. `onTextResult` and `onSearchResult` should update the form as before. `uiState` and `navigationEvent` should reflect the same objects as `state` and `event`. A UI test should confirm that the rows show their labels and values in the right places, and that the banner buttons open the right link.